The test helper that sets up the campus server copies faces and data into a fresh directory under the system temp location. It never cleans these up, so they pile up outside the project. The working directory should live in the project's build output instead, so a normal clean removes it.

Today `server()` in ToolsTests lazily builds a `CampusServer`. It calls `Files.createTempDirectory("tools-campus")`, which uses the platform default temp directory. Into it go a `faces` subdirectory holding copies of every file in `FACES`, plus data read from `stubs/data/campus.json`. Nothing here deletes that directory afterwards, so every test run probably leaves another copy behind in a shared location. The simplest fix is to keep the random-named temp directory but root it under `target`, via the `createTempDirectory(Path, String)` overload with `Paths.get("target")`, so a build clean wipes it.

I'd rather not add cleanup hooks or delete-on-exit logic. That is more code, and the files could still survive a crash. The relative path depends on tests running from the project root. Other paths in this method, like `stubs/data/campus.json`, already assume that, and `target` should exist during a build. The only new import needed is `Paths`.